Every mediation adapter constructor takes a callback typed as `AdConfig2`, and the names vary: `netConfig`, `config`, `params`. What adapters receive is really a listener for their events. The parameter type and names should say that, consistently across all adapters and their base classes.

Today `BannerAdapter` and `InterstitialAdapter` take an `AdConfig2` named `listener` and pass it to `BaseAdapter`. The concrete adapters, such as `MobVistaNativeBannerAdapter`, the InMobi, Presage, Facebook, StartApp and MyTarget ones, and the MobVista video adapters, declare the same type under assorted names. `FacebookBannerAdapter` even calls its `MediationNetwork` argument `config`. `AdDataRegistry.createAdapter` takes an `AdConfig2` too. The name hides what the object is for, so I am moving everything to `AdapterListener`. One alternative is to keep `AdConfig2` and only rename the parameters, but the type name is the misleading part.

For `MobVistaNativeBannerAdapter` this means swapping the import and the constructor signature, then passing `listener, network` to `super`. The change has to cover `BaseAdapter`, the type's own definition and every caller of `createAdapter` at once, or the build breaks. Any remaining reference to `AdConfig2` also needs a look. No behaviour should change, so compiling plus the existing adapter tests is the check. A test could still pin down that `createAdapter` hands the listener through to the adapter it builds.